When a pot order is saved and the server's answer arrives after the guest has already closed the cart dialog, the app can crash instead of finishing. The ticket still has to print and kitchen printing still has to start. The follow-up choice should appear only if the screen is still there. Otherwise, a slow network plus an impatient guest leaves orders half-handled and the app unstable.

In saveOrderSuccess the dialog dismisses itself, clears the pot cart for the returned order number, and builds a PrintTicket from getContext(). For receiveType 1 it also builds the KitchenPrintService intent from getContext() and calls getContext().startService. It ends with showSaveOrderSuccessAlertDialog. This runs as a callback from the save request. If the guest has already closed the dialog, the fragment is detached, getContext() returns null, and building the KitchenPrintService intent throws a NullPointerException. Printing with a null context probably fails too. The order is saved on the server, so the printing and kitchen steps must still run.

For PrintTicket, the intent and startService I'll use BaseApplication.instance. The application context outlives the fragment, and neither printing nor starting a service needs an Activity. I could check isAdded() and skip the whole callback, but that would drop the ticket for a paid order. I could also keep a saved Activity reference, but that risks leaking the Activity. The alert dialog does need a live Activity, so I'll guard only that call with getActivity() != null. The assumption to confirm is that showSaveOrderSuccessAlertDialog doesn't work without one.

A test should close the dialog before the response arrives and check three things. The cart is cleared for the order number, the ticket prints, and for receiveType 1 the service starts with the same extras, including ticketType as a String. No alert should appear and nothing should crash.